The hand-maintained data binding classes in this app refer to the binding framework through unclear short names. The base type is l71, the component is Iw, and the lifecycle methods are k, s, u, y, F and C. It is hard to tell which method runs bindings, which reports pending work and which requests a rebind. It is also easy to break these overrides when the framework API is involved. I want these classes to use the standard data binding names, so they read and compile like ordinary generated bindings and stay readable. Behaviour should not change.

Today SearchActivityBinding takes an Iw component and builds its bindings array with l71.x over 5 slots, using INCLUDES typed as l71.i. It then passes slots 2, 4, 1 and 3 to the ActivitySearchDestinationsBinding super constructor and keeps slot 0 as rootLayout. The constructor finishes with F(root) and u(). The overrides are plain in their logic even though their names are not. k clears mDirtyFlags. s reports whether mDirtyFlags is nonzero. u sets the single bit 1 and calls C. y returns false for every local field, because no observed fields are passed to super.

The fix is to rename these to the standard ViewDataBinding API rather than wrap them in helper aliases. Those names are DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The overrides must match the superclass method names exactly, or the compiler will reject the @Override annotations. So this cannot be done file by file in isolation. ActivitySearchDestinationsBinding and the other base classes probably need their constructors to accept DataBindingComponent too. Every sibling binding (TitleSubtitleRowBinding, DialogMediaPickerBinding, TitleRowBinding, TitleInputBinding and others) has to move together. The import lines also probably need a look so the new types resolve.

The renaming must keep every slot index, the slot count passed to mapBindings and the argument order into super exactly as they are. The comment about reading slots 2, 4, 1 and 3 stays true and should stay. The dirty-flag logic does not change. mDirtyFlags starts at -1 and is replaced by 1 in invalidateAll during construction. A test should inflate the search layout and check that each base-class field holds the right view type from the right slot. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.